The donation lookup table breaks when there are no donations to show. It fails while working out its column types, because it reads the first row even when the list is empty. An empty list is a normal case. The table should show no rows and keep working.

Right now getColumnClass in TableModelLocalizaDoacao checks only that columnIndex is in range. It then returns getValueAt(0, columnIndex).getClass(). The existing comment already admits this needs at least one donation. With an empty list, reading row 0 fails, and Swing calls getColumnClass when it renders or sorts, so an empty search result brings the table down. A null value in row 0 would also fail, on the getClass() call. I still need to check whether getValueAt can return null for any column.

The simplest fix is to read row 0 only when getRowCount() > 0 and the value there is not null. In every other case it falls back to super.getColumnClass, which the method already uses for out-of-range indexes. I'm not adding a fixed class per column, because that would hard-code types the method currently infers from the data. The out-of-range case behaves as before. A test should call getColumnClass on an empty model and check that it returns the default class without an exception. It should also check that a populated model still reports the class of the row-0 values.